The crash game module no longer builds against the shared design components it uses. Call sites on the crash rules screen, the bet-details and leaderboard bottom sheets, and the game toolbar pass parameter names that those components do not accept. The crash screens need to compile again and look and behave as they do now. That means the same tab selection and padding, a working wager stepper with the same colours, the same currency signs in the pay table, the same bet-details sheet colours, and the WoulibCup player card still showing in the toolbar.

On the rules screen, the tab strip is built from SegmentButtonItem entries and is given selectedIndex and contentPadding. The wager stepper in PayTable is a NewStepper that takes onDecrement/onIncrement plus backgroundColor/contentColor. Each handler calls availableWagers.doOperation, so the displayed value always comes from that list. StepperPointsContent receives a StepperPointsContentSettings with two typography getters, pointsGetter and pointsSignGetter. Both copy a Material text style and set the colour to onSurface. The pay-table rows draw CurrencySign with color and size set to 12.dp. None of these names match the component signatures the module now has to build against, so the fix is to rename the arguments at each call site rather than change behaviour.

Most of the mapping is one-to-one. selectedIndex becomes initialIndex, and the handlers become onMinusPressed/onPlusPressed. The colours move to enabledBackgroundColor and enabledIconColor, and the CurrencySign arguments become primaryColor and width. The padding parameter is called values, which is an unclear name, but it still takes PaddingValues(0.dp). The settings object is the one real reshaping. It only takes moneyTextColor and labelTextColor, so I keep onSurface for both. Font size and weight then come from the component's defaults instead of titleMedium/labelMedium, and I want a visual check on that. StepperPointsContent also needs label passed explicitly, and I pass null there.

initialIndex is the edge case that worries me. Tab state still updates through onItemSelected. If the component reads the index only on first composition, outside changes to selectedTab would not be reflected, so that probably needs a look. The "N/A" fallback for a null wager stays as it is. The other crash files get the same treatment: BetDetailsDefaults.colors, BetDetailsBottomSheet, BetBottomSheetHeader2, CrashSmallCard and BelbetecToolBar. In the toolbar, the WoulibCup card moves into logoContent behind a game-type check. A test should confirm that the stepper walks through availableWagers in both directions and that the tab switches. Screenshots should show the stepper text and currency signs at the expected size and colour.